ModelUtils has many differently named helpers that all drop invalid entries from a collection: validateList, validateMap, normalizeList, saki, redwine, wheatbiscuit, pruneInvalidModels, removeInvalidItems and validateAll. Several names are opaque and do not say what they do. Model validation should call one clearly named operation, so readers can see that invalid items are removed in place.

In StickerPack's validation, descriptions go through ModelUtils.validateList and the sticker map goes through ModelUtils.validateMap. The map is validated only after every Sticker has been given its key as id and the pack id. Other models do the same pruning under names like saki, redwine and wheatbiscuit. I am treating these as the same operation: drop invalid entries and keep going, not fail. The comments in Announcement and AnnouncementCard say exactly this. So I am folding them into one overloaded removeInvalid in ModelUtils, with variants for a list, a map, and a list plus an explicit Validator. Here that means calling removeInvalid on getDescriptions() and on stickerMap, and leaving the null checks and the id assignment order as they are.

Every other caller has to move over as well: AnnouncementResponse, InAppProductsResponse, MessageablesResponse, Contact.removeMethod, and the rest. I still need to check that the old helpers really behaved the same on null input. The InAppProductsResponse comment says null subscriptions or promotions still pass, so removeInvalid probably tolerates null. A test should cover that a pack with one invalid sticker still validates with that sticker gone. It should also check that ids are set before pruning, and that a null collection does not throw.